The outbox filter screen's view contract names its lower-bound date method setDateForm. It should be setDateFrom: the filter's getter is getDateFrom and the presenter field is mDateFrom. The attachment-creation view has the same kind of slip in onAmplitudeRecoding, which should read onAmplitudeRecording. These misspellings spread into the generated view-state classes, the presenter, the activity and the comments. That makes the code harder to search and invites more mistakes. Behaviour must stay exactly the same: the same calls, the same replay semantics to a reattached view.

Right now OutboxFilterView declares setDateForm(Date) next to setDateTo(Date). Neither has its own strategy annotation, so both fall under the interface-level AddToEndSingleStrategy. In OutboxFilterView$$State, setDateForm builds a SetDateFormCommand tagged "setDateForm" and passes it through beforeApply. It returns early if no view is attached, otherwise applies it to every view and then calls afterApply. The presenter calls setDateForm from the date-dialog callback. The activity implements it and also calls it itself when it applies a filter. The misspelling does nothing by itself, but it doesn't match getDateFrom or mDateFrom.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points into one queue slot. The command tag is what lets AddToEndSingleStrategy replace the earlier queued call. That tag has to stay distinct from "setDateTo" so both bounds survive side by side, and "setDateFrom" still meets that. So the method, the command class, its constructor, the tag string, the local variable and the comments all move together. I update the interface Javadoc, the presenter, the activity's override and its internal call in the same step. AttachmentCreationView$$State gets the same treatment: onAmplitudeRecording, OnAmplitudeRecordingCommand, and the tag "onAmplitudeRecording". The AttachmentCreationView interface and its implementer probably need the rename too, and I still need to look at them.

Missing one call site would fail compilation, so the compiler catches most of the risk. Strings and reflection would not be caught, and I'll grep for the old names. A test should check a few things. A view attached after setDateFrom(a), setDateTo(b), setDateFrom(c) receives only setDateTo(b) and setDateFrom(c). A repeated onAmplitudeRecording replays only the newest value. Calls made before any view attaches are still queued.